In StarsViewModel, both the refresh path and the load-more path create two local aliases, preSource and sourceList, that point to the same list. This only adds noise. Remove the redundant aliases so the data handed to dealRealData is easier to follow. Behaviour must not change.

In both the refresh and load-more branches, the code fills `list` with `it.list`. It then binds `preSource = list` and `sourceList = list` and passes those two names to `AdsGenerateViewUtil.dealRealData`. They are not copies. They are the same reference. The two names suggest that "previous" and "current" data are different when they are not, and the refresh comment has to explain that the new page serves as both. Passing `list` directly for `source` and `preSource` says the same thing with less misdirection. The comment stays with its wording adjusted, and the refresh note about earlier rows being dropped stays too.

Because the aliases pointed at the same object, the arguments dealRealData receives are unchanged. Banner counting and the returned realList should therefore be the same. This fits a wider cleanup of dead expressions and unused locals in other screens. A test should confirm that on both refresh and load-more, dealRealData still gets identical source and preSource, and that the result matches the current behaviour.